The phone card's member-password screen for the older member-ID charge setting still goes through the old base.client.core.android request and model classes. It cannot set auto-charge for a member who signed in with member ID and password. That sign-in gives an access token, a refresh token and a lifetime, and there is no way to send these with the auto-charge settings. The screen needs that path so that it can set auto-charge for those members on the newer request beans, including an optional 3-D Secure result.

AutoChargeRequester only builds an AutoChargeSetRequestBean from the card, the ChargeSetting and the amounts, then runs it through ApiAsyncTask with an ApiTransformer and an AutoChargeSetResultBean. It has no way to carry a member's sign-in token. The password screen (ChargeConfigRakutenPasswordInput) is moving off AutoChargeSetRequestBean and ChargeSetChargeMethodRequestBean onto the "New" beans, so it needs a requester entry point that takes the token.

I am adding a separate static method, setAutoChargeWithRaeToken, beside the existing one rather than widening the old signature. The old callers keep their behaviour, and the token-based path stays explicit. It builds an AutoChargeSetRequestBeanNew with the same card and amount arguments. It then sets authToken, raeAccessToken, raeRefreshToken and expiresIn, where expiresIn is a long in seconds. The task runs on the same thread-pool executor and uses the same result bean, so existing callbacks can handle the response unchanged. authToken is "" when there is no 3-D Secure result, and callers must pass that rather than null. I document this in the method comment. BankChargeRequester gets the matching setChargeMethodWithRaeToken so the screen can set the charge method the same way.

The member-ID setting test should drive the password screen through to AutoChargeSettingComplete. Because auto-charge set on the phone queues work, the test needs a WorkManager set up in @Before. It should probably also check that the request the server receives carries the sign-in tokens. How DucState exposes that still needs a look.